In the reward ad adapter, the listener callbacks onAdFail and onRealRequest name their AdResponse parameter adOrder, which misdescribes what it holds. The parameter names should read clearly and match the naming cleanup going on across the other Hulk ad adapters.

Inside HulkRewardAd, the anonymous RewardVideoListener receives an AdResponse in both onAdFail and onRealRequest, but the parameter is called adOrder. Nothing in these callbacks seems to use it. onRealRequest has an empty body, and the shown part of onAdFail only posts to mUIhandler. So the name misleads rather than breaks anything. The native, interstitial and banner adapters have the same callbacks, and I am renaming those to adResponse as well, so this file should follow. Otherwise it would be the one adapter left with the old wording.

A parameter rename in an overriding method does not change the signature, so callers and the SDK interface are untouched. What I still need to check is that no remaining reference to adOrder survives in the part of onAdFail below the post call. Behaviour does not change, so building cleanly is the real check. A test would only need to confirm that failure still reaches the listener on the main thread.